The autocomplete menu builds its header, empty-state and footer scopes with an explicit cast of the controller to the menu's own item type. The cast adds nothing, since the type is already known, and it produces compiler noise and looks suspicious to readers. Tidy these three spots so they type-check cleanly without the cast, and keep behaviour unchanged.

In `AutocompleteMenu`, the header, the empty content shown when `suggestions` is empty, and the footer each build an `AutocompleteMenuScope` from `suggestions`, `highlightedIndex`, and a fresh `MillenniumAutocompleteController` made with the same list and index, a no-op third callback, `onHighlight` and `onSelect`. Each controller is then cast with `as MillenniumAutocompleteController<T>`. `suggestions` and the callbacks are probably already typed in terms of the function's `T`, so Kotlin should infer `T` for the controller on its own. That makes the cast a no-op that draws a "no cast needed" warning and suggests a type problem that isn't there.

My fix is to delete the cast in all three places and change nothing else: the arguments, the empty `{}` callback and the empty-list branch all stay as they are. I could also hoist a single shared controller out of the three call sites, but that would change when and how often the object is created inside composition, and that isn't the point of this change. After the edit I still need to confirm the file compiles, which shows the inference holds. Behaviour should be identical, so existing tests of the header, footer and empty state should pass unchanged. A small compile-level check that these scopes expose `T`-typed suggestions would be enough.